The handout (讲义) beside the player belongs to the whole courseware today, not to the video being played. Whatever lesson is open, the page shows one handout fetched from the courseware address. A downloaded lesson's handout also stops opening once the user signs in again with a new session. When playback moves to the next item, or to an item without video such as a chapter summary, the handout should follow the current video. Downloads should keep each video's own handout, and it should stay readable after a later login. Students need the notes that match the lecture on screen.

Right now SinglePlayerController hands PaperUI.load the bare cwareUrl together with SessionUtil.getSessionId. So every video in a courseware gets the same handout, and the value used to read a downloaded handout is whatever session is current. DownloadClickListener passes the same bare cwareUrl when it queues a download, so the handout saved next to a video's media is the courseware's rather than the video's. Both come from the handout being keyed to the courseware. Per-video notes simply don't exist in this flow.

The fix is to key the handout on the current video. The online address becomes cwareUrl followed by playList.getCurrentVideo().getId(). For a downloaded copy, the value comes from AppPreferences.getCwareKey, looked up by the cware id joined with the normalized video id. That is the same slot that already holds what was stored when the item was downloaded, so nothing ties to the live session. I could have kept the session id and re-fetched after login. But an offline copy has to open without the network, so the stored per-item value is the only one that works. The download listener appends the video id the same way, and the handout ends up in the video's own folder.

Tests must stop inventing the address. The tests currently point launches at the stub's paper path directly. That hides whether the app builds the handout address correctly from what the course list actually hands over. I'll have PlayerFixture start the stub first, open CourseActivity, click the first row and read cwareUrl from the started intent. Then launch() and the handout tests use fx.cwareUrl. HandoutNoteSpeedTest's open() loses its paper-id argument. The downloaded-handout test sets a new sid via AppPreferences after the download to prove the stored value is used.

In PlayerTest I want the handout to follow the item. The first video's handout should have two pages. Then I relaunch at index 2 with the chapters result from the auto-login screen and let 第三讲 心力衰竭 complete. That should give the no-video dialog, the title 本章小结 and a one-page handout. This replaces the older completion check against "小结" in the next-item test. That check moves here, where the chapter data really has an item without video after the third one. The download test should also wait for paper.xml to appear next to the second video's media file. That pins that the per-video handout is saved with the download.

Edge cases around moving on need pinning while I'm in here. When the course isn't purchased, pressing nextButton from the first item should show the no-trial dialog. Completing the current item afterwards must not create another MediaPlayer, and the title must stay 第一讲. With wifi-only play on a mobile network, completion and nextButton should both give the wifi-setting toast. I mark v1.01 downloaded there so the first item itself plays, and the refusal is clearly about moving on to the next one. The check that completing the last item toasts 已是最后一节 stays as it is.

I still need to check other callers of PaperUI.load or of the courseware address, and PaperPlayer's use of its url argument. Everything that builds a handout address should add the video id exactly once. The handout test should also assert that image paths resolve under fx.cwareUrl plus v1.01.